When the user taps "back" on the technical support screen, the whole sign-in flow finishes as if it were cancelled. Support is opened as help from the code screens, so going back should return the user to the screen they came from, not abort authentication.

Today TechnicalSupportFragment handles TechnicalSupport.Effect.Close by calling finishWith(null). That ends the whole flow with no result, which is the opposite of what "go back" means for a help screen. The user loses their progress on the code screen and has to start over. What I want instead is to pop the fragment back stack with parentFragmentManager.popBackStack(), so the previous screen comes back. I am also updating the class doc to say this screen is the code screens' help.

Popping only works if support was opened with a back stack entry. Router.open gets a back flag that adds the transaction to the back stack, and whoever opens support has to pass it. I still need to check those callers. If support is opened without it, popBackStack finds nothing to pop. The ActivityNotFoundException message path stays as it is. A test should check that Close returns to the calling code screen and that the flow does not finish.